Cutting a square out of a landscape image at a horizontal offset does not work: the crop treats the offsets the wrong way round and then crops a second time. With a left offset that fits, the result should be a height-by-height square whose left edge is at that offset.

In the landscape branch of `ImageTransform`, when `bitmap.getHeight()+left` does not exceed the width, the code calls `Bitmap.createBitmap(bitmap, top, left, h, h)`. That passes `top` as x and `left` as y, so the offset is applied vertically. Then, after the if/else, it crops again with the same `top, left` arguments. That second crop also runs after the clamped branch. On a 60×40 image with left 10, using y=10 with height 40 already overruns the 40-pixel height. So the call probably throws instead of returning a square.

The fix is to pass `left, top` in that branch and drop the trailing duplicate crop. Each branch then performs exactly one crop. The clamped branch, which passes `top` as x, still needs a separate look. A test should build a 60×40 bitmap and mark pixel (10, 0). It should then call `square(0, 10)`, which is probably top then left, and assert a 40×40 result whose (0, 0) pixel is the marked colour.